The ad logging helper checks log levels with bare integers such as 2, 3, 4, 5 and 6. The reader has to know the android.util.Log numbering to tell which level each check means, and one comment exists only to explain that 5 is WARN and 6 is ERROR. This makes the gating logic easy to misread and easy to get wrong when someone edits it. The level checks should read by name, so it is obvious which severity each logging method gates on. Behaviour must not change: the same messages are logged or suppressed as today.

Today every public method in AdLog calls isLoggable with a literal. isVerboseEnabled passes 2, logDebug passes 3, logInfo passes 4, logWarning and logWarningWithCaller pass 5, and logError passes 6. isLoggable then returns true when the level is at least 5, and otherwise defers to Log.isLoggable("Ads", level). So warnings and errors always go out, and lower levels depend on the tag setting. The only guide to these numbers is a comment inside isLoggable. A wrong digit in any caller would quietly log at the wrong severity, and nothing in the code would look out of place.

I want to use the android.util.Log constants VERBOSE, DEBUG, INFO, WARN and ERROR in every call and in the threshold check. That way `level >= Log.WARN` says its intent directly, and the explanatory comment can go. Those constants have exactly the values the literals used, so the change is purely cosmetic. I'm not adding a local enum or a set of private constants, because Log is already imported for Log.d, Log.e and Log.w, and the platform names are what readers expect. The other comments stay: the one about verbose also needing the bt.a flag, and the one about checking before the stack walk. They describe behaviour, not numbers. The elsewhere-in-the-project request code has the same kind of problem, a literal 0 for a GET method, and it gets the same treatment with a named constant.

A test should pin down that isLoggable still returns true for WARN and ERROR whatever the tag setting is. It should also check that DEBUG and INFO still follow Log.isLoggable for "Ads", and that isVerboseEnabled still requires both the VERBOSE tag level and bt.a.